Choosing "show currencies" from the menu loads the full currency list, but the list does not stay on screen. The whole list, with its sections starting at "Popular", should remain visible. Tapping a currency there should open the calculator with that currency's rate.

Separately, when the currency direction is switched, the amount fields should take the new rate's values.

Right now loadRecycler only calls currencyViewModel.loadAllCurrencies, and nothing puts the screen into search mode. The full list therefore probably never gets a mode that shows it, or a later mode change hides or overwrites it. Search mode focuses the search field, and that focus loads the popular currencies. If I set the mode after the load, the popular set would likely replace the full list. So I call setMode(MODE_SEARCH) before loadAllCurrencies, and the full list is the last thing to arrive. The test should wait for the list, let the UI settle, and then check three things: the item count is still over 30, search_results is visible, and the first row is "Popular". It should then tap "Norge (NOK)" and expect the NOK rate and the calculator to appear.

For the direction switch, onResume already clears focus so the fields accept the new amounts as values written in rather than typed. I do the same here, clearing focus on out_amount and home_amount before animateCurrencyInversion and getCurrencyRate run.